When the address step of checkout fails to load, the user sees only a brief toast while the progress view keeps spinning, so the retry button is never reachable. Also, leaving the screen briefly (for example, backgrounding the app) kills the in-flight request and can leave the step stuck. The error should stay visible with a retry option, and requests should survive the fragment being stopped.

In CheckoutAddressFragment, the onError callback shows a toast and then attaches a retry listener to myProgressView. Nothing ever switches that view out of its loading state, so the listener probably never becomes reachable. I'll call myProgressView.stopAndError(errorMessage, true) before attaching the listener, so the message and retry control actually appear. I'm keeping the toast as it is.

The fragment also cancels apiHelper in onStop. That fires whenever the user leaves the app, even though the views are still alive, so a stop/start cycle drops the request and nothing reissues it. What matters is that callbacks stop touching views once those views are gone, so onDestroyView is the right hook. CheckoutPaymentFragment and CheckoutConfirmFragment need the same move for consistency. A test should cover two things: an error ends in the error-with-retry state, and backgrounding mid-request still lets the response arrive.